The comments in ScanResultCallback's onActivityResult use unclear placeholder names ("y_2 result", "androidx.activity.result.b_2", "a field") that don't match the real types. Readers can't tell what each mode expects or when the cancel branch runs. Reword them in plain terms so the code is easier to follow.

onActivityResult switches on mode. Case 0 takes qrScanResult, calls getContents(), shows the scan_cancel toast when that is null, and otherwise sends the text to nav_result under "content". The comments describing this use names like "y_2 result", "androidx.activity.result.b_2" and "a null a field". Those names tell a reader nothing. The code uses getContents(), so the comment should call it "contents". The case 0 result is a ScanIntentResult, and every other mode gets an ordinary activity result.

I am changing comments only. Behaviour, branches and the "content" key stay exactly as they are, so there is no runtime behaviour for a test to pin down. I still need to check that the ScanIntentResult name matches the type qrScanResult is actually cast to, so the comment does not mislead in a new way. Other placeholder-style comments elsewhere probably deserve the same cleanup.